The lyric settings dialog and several other dialogs cast their host activity to BMusicActivity. That is needed only to call plain activity methods like getString and getSupportFragmentManager. This ties the dialogs to one activity subclass. Any host based only on BaseActivity could fail the cast. The dialogs should work with any BaseActivity host.

In LyricSettingDialog, tapping lyric_desk_select checks OverlayPermission when the view is not yet selected. If permission is missing, it requests it and casts activity to BMusicActivity only to fetch the float_window_permission_tip string. Nothing there needs BMusicActivity specifically. getString is a plain activity method and is probably reachable through BaseActivity, which is already imported. The cast to the narrower type throws a ClassCastException whenever the host is not a BMusicActivity. Casting to BaseActivity keeps the same call and widens the accepted hosts, and the BMusicActivity import can go. I could drop the cast entirely and use getContext(), but I'll keep the cast style consistent with the sibling dialogs.

The same swap is needed wherever dialogs cast to BMusicActivity: LyricFileDialog, FavoriteBottomSheetDialog, MusicBottomSheetDialog and probably others. For getSupportFragmentManager I still need to confirm that BaseActivity extends an AppCompat/FragmentActivity. A test should open the desk-lyric toggle without overlay permission from a non-BMusicActivity host. It should pin down that the permission request fires with the tip text and does not crash.